IndexedAction is still written against unclear types: the interface lk.a, the unit value z_2.a and the Handshake.a helper. Callers such as IndexedResultHandler and InterstitialListener now work with standard Kotlin function types. IndexedAction should match them and keep its per-index results the same.

Today IndexedAction implements lk.a and holds an lk.a action. It switches on index. Cases 0, 1 and the default run the action and return z_2.a. Case 2 hands the action to Handshake.a and returns whatever that gives back. Neighbouring classes like IndexedResultHandler now take a Function0 action and return Unit.INSTANCE, so this class has to implement Function0, store a Function0, and return Unit.INSTANCE in the plain cases.

Case 2 is the delicate part. I would rather not keep depending on Handshake.a just for this one branch. I will inline what it probably does: invoke the action and return its result, but return an empty list if it throws SSLPeerUnverifiedException. Any other exception must still propagate unchanged. I still need to check Handshake.a to confirm that fallback matches.

A test should pin down four things:
- cases 0, 1 and an out-of-range index each invoke the action exactly once and return Unit.INSTANCE;
- case 2 returns the action's own value;
- case 2 yields an empty list when the action throws SSLPeerUnverifiedException;
- case 2 rethrows any other exception.